BucketViewModelFactory is still written against an opaque interface, j.q.b0, with a method named a taking j.q.z types. The fragments that build their view models are moving to the real AndroidX lifecycle API, so the factory has to work as a standard ViewModelProvider factory.

Right now BucketViewModelFactory implements j.q.b0. Its override, a(Class<T>), is bounded on j.q.z and always returns a new MediaDeviceViewModel built from bucketId and albumsOnly, cast to T without a check. AllMediaFragment is moving to androidx.lifecycle.ViewModelProvider and MediaDeviceViewModel. ViewModelFactory is getting the same treatment, and new factories such as RangeViewModelFactory are being written straight against ViewModelProvider.Factory. So this class has to match, or ViewModelProvider cannot accept it. I make it implement ViewModelProvider.Factory and rename the override to create, with T bounded by ViewModel.

I keep the behaviour exactly as it is. The factory ignores modelClass and relies on the unchecked cast, the same way its siblings do. That means a caller asking for some other class would fail at the use site, not inside the factory. I still need to check two things. First, that MediaDeviceViewModel extends androidx ViewModel. Second, that nothing still calls the old method a. A test should ask for MediaDeviceViewModel through ViewModelProvider and confirm the instance carries the given bucketId and albumsOnly.